The create-list bottom sheet code is in a bad state. Its alignments, colours, font weight, text alignment, keyboard capitalization and IME action are all written as cryptic one-letter calls such as `Alignment.o()` and `colorScheme.L()`, so nobody can tell what the sheet is meant to look like. It also uses a "default padding" value for horizontal spacing that does not hold a spacing. The file should use the real, named theme and layout values. It should also match the current shared spacing and action-button APIs, so the sheet builds and looks like the edit-list sheet.

Today `CreateListHeader`, `CreateListTextField` and `CreateListContent` get almost every styling value through calls whose meaning is unclear. Examples are `Alignment.h()`, `Alignment.e()`, `FontWeight.f()`, `TextAlign.a()`, `KeyboardCapitalization.c()`, `ImeAction.b()` and colour-scheme accessors like `L()`, `s()`, `J()` and `a()`. None of these are standard Compose members. Each one has to be turned back into the named constant it plainly means, and I have to work that out from context rather than guess.

Most mappings follow from the surrounding code. The exit `IconButton` and its icon sit at the start, and the comment says the 18dp start padding moves the icon inside the 51dp target, so both use `CenterStart`. The title fills the width with 56dp padding on both sides to clear the button, so it is `Alignment.Center` with `TextAlign.Center`. The outer box takes `TopStart`. The icon tint and cursor brush use the same accessor, and the shared `ActionButton` file maps that same letter to `primary`, so they are `primary`. Text colour becomes `onSurface`. The border accessor is used for both focused and unfocused states, which fits `outline`. The sheet background becomes `surface`. The column becomes `Arrangement.Top` with `Alignment.Start`. For the header I use `FontWeight.Medium` at 20sp. The keyboard options become `Sentences` and `Done`, and `Done` has to be the action, because `keyboardActions` only sets `onDone`.

The padding is a real bug, not just a naming problem. The `sheetShape` getter reads `DefaultContentPadding.getDefaultPadding()` as a `Shape`, so `DefaultContentPadding.defaultPadding` is the sheet's corner shape, not a dp. Passing it to `padding(horizontal = ...)` is wrong. The edit-list sheet is moving to `AppSpacing.defaultSpacing` from `compose.bridge`, and I use the same value here so the two sheets line up. I leave `sheetShape` as is, because it is still the right thing to pass to `background`.

`OutlinedTextFieldDefaults.DecorationBox` is an experimental Material 3 API. `CreateListTextField` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, or the build will warn or fail, depending on settings. At the bottom, the `ActionButton` call still uses `buttonText` and `onActionButtonClicked`. It should pass `text` and `onClick`, the names `TextActionButton` uses in the edit sheet. I still need to check that the public `ActionButton` overload really takes those names. Its colours are being renamed in the same pass, but I have not confirmed its signature yet. I could switch this sheet to `TextActionButton` instead. But create-list has used the filled button so far, and changing its look is not part of this work.

The behaviour should not change. The Done button stays disabled while `value` is `Result.Loading` or the name is blank. The IME done action still only submits non-blank names. `focusRequester` is still attached through the text field's modifier.

For tests, a Compose UI test should check three things. The Done button is disabled for an empty or whitespace-only name and for a loading result, and enabled otherwise. Pressing IME Done with a blank name does not call `onNameChanged`. Pressing it with a real name calls it with that exact string. A screenshot test of the header would pin the exit icon to the start and the title to the centre. It would also catch any colour I mapped wrongly, such as primary against onSurface. Finally, I should check that the field's horizontal inset now matches the edit-list sheet.